The hospital picker adapter no longer compiles against the reworked list-adapter base class. The base class now expects `createHolder` as the holder factory and mutable lists. The item layout's view IDs were also renamed, so the view-binding field names changed. The adapter needs to build again and keep showing the checked text and the right-side mark correctly.

Right now `HomeHospitalAdapter` overrides `createViewHolder` to inflate `item_search_hos` into a `HomeHospitalHolder`. In `bind` it sets the text and checked state on `binding.checkedText` and shows or hides `binding.rightImage` depending on `isChecked`. The shared `BaseRecAdapter` has moved to a `createHolder` factory, and other adapters such as `FilterHosAdapter` now work with `MutableList<HosBean>`. The layout's IDs now generate `ctv` and `imageRight`, so the old binding names are probably what break the build. I'll rename the override and switch to the new binding fields. I could suppress or alias the old names instead, but aligning with the base class and the layout matches what the sibling adapters are doing.

`getCheckedItems` currently returns a read-only `List` built by `filter`. I'll make it return a `MutableList` using `filterTo(arrayListOf())`, so its type matches `getSelectedLists` in the filter adapter and callers can probably pass it on to `setData`. The visibility toggle keeps both branches, because a recycled holder may still show the mark from another item. Callers of `getCheckedItems` still need a look for type expectations. A test should check that only checked items come back, that the result is a fresh mutable list, and that `imageRight` follows `isChecked` after rebinding.